Log tags across the hybooster library are hardcoded string literals, "hybooster" and "hybooster_monitor", repeated in every file-manager class, the WebView client and the default monitors. This makes the tags easy to mistype, hard to change and inconsistent to filter on in logcat. All logging should use one shared tag definition so that filtering stays reliable.

Right now each class calls Log.d or Log.e with an inline literal. BaseFileManagerService does this in getUnZipDirRoot, ensureHyBoosterDirSafe and ensureFileDirSafe, and the pattern repeats in DownloadService, ReleaseService, UnZip and HyBoosterWebViewClient. The monitor classes use "hybooster_monitor", except that DefaultReleaseInnerMonitor.onRouterConfigFileNoExist logs with "hybooster". The library already has a Constants class used for error codes such as ERROR_CODE_MD5CHECK_ERROR, so the natural fix is to put the tags there as TAG and TAG_MONITOR and reference them everywhere. A per-class private tag would only spread the duplication further.

Each call site keeps its current tag value, so logcat output stays the same as long as the constants hold exactly "hybooster" and "hybooster_monitor". That includes the one Log.e that uses TAG inside a monitor. Files outside the Constants package need the import. BaseFileManagerService probably sees Constants already, because DownloadService uses it without a new import, but I still need to check that. A grep for the remaining "hybooster" literals should come back empty, and a simple check can confirm the two constant values.